Closing the Roku device picker screen never releases the UPnP service it bound through the application context, so the binding and the registry listener outlive the screen. The picker should release both when it is destroyed, and the Roku test should pin that down.

The picker binds AndroidUpnpServiceImpl through applicationContext in startService, but nothing ever unbinds it, so the connection outlives the activity. The registry listener stays attached too, and it probably keeps calling addDevice and deviceRemoved against a dead screen. I'll add an onDestroy that removes registryListener from the upnpService registry if there is one, calls unbindService on the same application context with the same serviceConnection, and then calls super. The unbind has to use the context that did the bind, which is why I keep applicationContext rather than switching to the activity's own context.

The existing test builds the activity with setup().get() and throws the controller away. I'll keep the controller so the test can drive pause, stop and destroy once the HOME keypress has been checked. Then it asserts that the shadow application reports exactly one unbound service connection. That count rules out both a missing unbind and a doubled one.